The stats graph test sorts the graph's clickable nodes into navigation arrows and bars using the date label's row. It breaks when the arrows sit a few pixels higher or lower than the label. Arrows should be recognised even when slightly misaligned, so the test stops failing for no real reason.

arrowsAndBars finds the date label, a node whose text looks like a short month plus a day number. It takes the clickable siblings under the label's parent and partitions them by whether each node's boundsInRoot center y equals the label's center y exactly. Arrows land in the first list and everything else, presumably the bars, in the second. Float equality is fragile here. If the arrow icons and the label have even slightly different heights, or padding or rounding moves one by a fraction of a pixel, the centers stop matching. The arrows then fall into the bars list and the taps go to the wrong nodes.

I'll keep the same rule but compare the absolute difference of the center y values against a small tolerance of 4. The bars sit well above the label row, so a few pixels of slack should not pull a bar into the arrow group. Nothing else needs to change.